On LinkProxy, the method that reports whether a manual proxy is configured is called isNoproxy, but it returns true when proxySettings is "STATIC", not when it is "NONE". Callers can misread it as its opposite. The name should say what the method actually checks.

Today isNoproxy returns "STATIC".equals(proxySettings). It carries a comment warning that, despite its name, it is not true for "NONE". That comment exists only because the name misleads. The logic is right and the name is wrong, so I want to rename the method to isStaticProxy and keep the behaviour as it is. I could instead invert the body so it matches the old name, but that would silently flip the meaning for every existing caller. Renaming is the more honest fix. The comment can then shrink to say only that it is true for a manual proxy.

The method also routes through the IncrementalChange dispatch using the string "isNoproxy.()Z". That descriptor has to be renamed with the method, or the dispatch will look up a name that no longer exists. Every caller of isNoproxy across the project still needs a look and an update. A test should check that "STATIC" yields true, and that "NONE", null and any other value yield false.